Rotating the profile screen while the deactivate-address bottom sheet is open crashes the app. The sheet gets everything it needs (the address, the home activity, the addresses fragment) through its constructor. When the system re-creates it, it cannot be rebuilt. Even if it could, it would point at a screen that no longer exists, and its close listener is gone. The sheet should survive re-creation without crashing. Because nothing is left to react when it closes, it should simply close itself. The new screen loads its own user data.

Today DeactivateAddressSheet takes the UserAddressData, the UserProfileHomeActivity and the UserAddressesFragment as constructor parameters, and UserAddressesFragment shows it on the activity's supportFragmentManager. A fragment with only a parameterised constructor cannot be re-instantiated by the FragmentManager after a configuration change, so a rotation with the sheet open fails. Even a re-created instance would be missing the close listener set through setCloseListener, and closing it is what opens the report-move dialog.

My plan is to give the sheet an empty primary constructor and a secondary one that takes only the address, and to put the address into the arguments bundle under a private key. I turn the three fields into getters: itemData reads requireArguments(), the activity comes from requireActivity(), and the addresses fragment comes from requireParentFragment(). That last one only works if the sheet is a child of the addresses fragment. So showDeactivateAddressSheet has to call show on childFragmentManager instead of the activity's manager. I could have the sheet look the fragment up in the activity's manager by type, but using the parent relationship is simpler and ties the sheet to the fragment that owns it.

I could also try to rebuild the listener after re-creation. But the listener's only job is to call onReportMoveRequested on the old fragment, and the request calls for the sheet to close. So in onCreate, when savedInstanceState is non-null and closeListener is null, I call dismiss(). onDestroy then needs care. It currently hides loading and calls refreshUserData on the activity's viewModel. During re-creation that work is pointless, because the new screen loads the user data itself, and it could also touch an activity and view model that are still being set up. So onDestroy returns early when closeListener is null. Normal use always sets a listener before showing the sheet, so the regular path is unchanged.

The existing screenshot test looks the sheet up in home's supportFragmentManager, so it has to look in addresses.childFragmentManager now. I'll add an overload of the sheet helper that takes a FragmentManager. A new test should open the sheet from an address row's remove button and its status option, re-create the activity, and assert two things: nothing crashes, and the sheet is no longer present in the addresses fragment's child manager.